The generated factory classes in the network and database modules implement and call `l6.d_2`, `l6.c_2`, `l6.e_2` and `p6.a_2`. These names are unclear and say nothing about their role. The factories should rest on Dagger's own provider, precondition and provider-adapter types, so that they read like ordinary Dagger output and are easier to maintain.

Today `AuthModule_ProvideFirebaseAuthInstanceFactory` implements `d_2<FirebaseAuth>`. Its static `provideFirebaseAuthInstance()` wraps `AuthModule.INSTANCE.provideFirebaseAuthInstance()` in `c_2.c`. From how it is used, `d_2` acts as the provider contract and `c_2.c` as a non-null check on the value a module returns. I am swapping these for `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The shape of the class stays as it is: the `get()` delegation, the holder-based lazy singleton, and the suppress-warnings annotation. Only the imports, the implemented interface and the check call change.

This can't be done one file at a time. The sibling factories (Firestore, GoogleSignInClient, OkHttp client, Moshi, and the DAO factories) need the same replacement. The factories that take inputs also have a `create` overload taking `a_2`, which routes through `e_2.a`. That overload should take `javax.inject.Provider` and go through `Providers.asDaggerProvider`. Whatever component wires these factories probably still refers to the old types and needs a look too.

A test should check three things: `get()` returns the module's instance, the null check still throws when the module returns null, and both `create` overloads yield working factories.